The list items that the post screen builds (title, description, image, empty-image placeholder and video) have bare names that say nothing about being adapter list items, so in the mapper, the diff callback, the view holder's spacing setup and the delegates it is hard to tell them apart from other models. I want these item types renamed to names that clearly mark them as adapter items, with every user updated to match. What the screen shows, and how items are compared and spaced, must stay exactly as it is now.

Today `buildItems` in `PostScreenStateMapper` puts together the list. It adds a `TitleItem` unless `isTextFieldsHidden` is set. It adds an `ImageEmptyItem` with the chosen placeholder text when `mediaContent` is null. Otherwise it adds a `VideoItem` for video or GIF mime types and an `ImageItem` for anything else, and each of those gets `Uri.EMPTY` when the uri is missing, plus `contentUpdatedTimeMs`. Last, it adds a `DescriptionItem` under the same hidden-fields check. That logic is fine. The trouble is the names: `ImageItem` or `TitleItem` could be almost any model, and nothing in the name ties them to `ListItem` or the adapter.

I'll give each class an adapter-specific name and update every place that refers to it. A typealias would be less work, but it would leave two names in use for the same type, and that is exactly the confusion I'm trying to remove. In this mapper the work is limited to the imports and the constructor calls. The arguments, the branching and the GIF-as-video rule all stay as they are.

Other code depends on these types too. `ItemDiffCallback` matches on them: image and video items compare uri and updatedTime, and the placeholder, title and description types always match. The view holder's `skipOnViewType` set lists the title, description and empty-image classes. The image, video and empty-image delegates name the item type in their generic parameter and in their `is` checks. While I'm in those delegates, the Glide chains use calls with unclear names (`X0`, `j`, `o0`). I'll switch them to `transition`, `diskCacheStrategy(NONE)` and `skipMemoryCache(true)`, and write the holder block with an explicit `holder -> with(holder)`. There are probably more references elsewhere that the build will turn up.

Tests should lock in the mapper's output for each kind of state: the exact order of item types, title and description dropped when the text fields are hidden, the placeholder when there is no media, GIF mapped to the video item, and a null uri becoming `Uri.EMPTY`. The diff callback still needs to treat a changed updatedTime as a different item and to match any two placeholder-type items.